The interceptor relies on unclear helper names for common operations: one closes a stream while keeping an exception, another turns bytes into a string. Anyone reading or changing the request and response handling has to look these up. The same operations elsewhere in the project are moving to the standard Kotlin library. This interceptor should read the same way, with its behaviour unchanged.

In SwitchingInterceptor, the request path writes the body into a buffer and encodes it with PayloadCodec. If that fails, the catch block calls t_2.d(buffer, th) and then rethrows. The response path reads source.readByteArray() with the same t_2.d(source, th) guard. After decoding, it builds the new body from m_2.y(decoded). From how they are called, t_2.d is probably a close-with-suppressed-cause helper and m_2.y probably a UTF-8 bytes-to-string conversion. But the names say nothing, and the other classes are already moving to CloseableKt.closeFinally, StringsKt.isBlank, StringsKt.equals and similar. So I switch to CloseableKt.closeFinally and StringsKt.decodeToString and drop the xc.t_2 and td.m_2 imports. I don't write a local helper, because that would just be another name to learn.

The risk is a change in meaning. I still need to confirm that t_2.d closes the resource, records any close failure as a suppressed exception on th, and doesn't swallow th. I also need to confirm that m_2.y decodes as UTF-8 and replaces malformed input the way decodeToString does. The rethrow and the explicit source.close() on success stay in place. A test should pin down three things. A body that decodes round-trips to the same string. A codec failure in the request path still surfaces as the original throwable. Invalid UTF-8 in a decoded response is handled the same way as before.